On the home screen's menu grid, every item that falls through to the final branch of the click handler is sent to the same local handler. Only the "MORE" entry should open it. Other menu items should be routed to their proper destinations through a shared dispatch path, so the home grid behaves like the other places that open menu items.

In the grid's item-click logic in Home_F, the earlier branches handle specific cases; one shows a "连接异常" toast when its request fails. Anything left over drops into a bare else that calls onMenuItemClick with the item. That lumps the "MORE" entry together with every ordinary item. Ordinary items need the same routing the app probably uses for menu codes elsewhere, and the fragment's own handler should not own that.

I am narrowing the fallback. When getDm() equals "MORE", onMenuItemClick still runs. Every other item goes to MenuDispatcher.dispatchMenuItem(context, item), which means importing app.util.MenuDispatcher. I call equals on getDm() rather than putting the literal first, "MORE".equals(...), so a null dm would throw. I still need to look at what onMenuItemClick does today for non-MORE codes, because that logic now has to live in the dispatcher or be dropped.

A test should click a "MORE" item and an ordinary item and check that each one reaches its own handler.